The background workers and the view model call the related-posts DAO by names it does not have: a clear-all, an insert that takes a plain list, and a factory lookup by filter. Related posts therefore cannot be cleared, stored or paged. The DAO should answer to those calls, and stored posts should have their column fields filled.

Today `RelatedPostDao` exposes `buildRelatedQuery(String)`, `deleteAllRelated()` and, probably, `insertRelatedPosts` taking an `ArrayList` and returning `tf.a_2`. The workers call `deleteAll` and `insertAll` with a `List`, and the view model calls `relatedPostsFactory`. `PostDao` and `SearchPostDao` are getting the same treatment. I won't rename the abstract methods, because the implementing class probably still provides the current names. Thin default methods in the interface that delegate leave the implementation untouched.

`insertAll` has to do more than forward the call. It runs `app.model.PostRecord.fillColumns` on each item first, so the column fields are set before the rows are written. Then it copies the list into a new `ArrayList` for `insertRelatedPosts`. An empty list skips the loop and still makes the insert call. I still need to check that `java.util.ArrayList` is imported in this file and that `insertRelatedPosts` really returns `tf.a_2`.

A test should check three things. `insertAll` calls `fillColumns` on every element and then passes all of them to `insertRelatedPosts`. `deleteAll` calls `deleteAllRelated`. `relatedPostsFactory` passes its filter string to `buildRelatedQuery` unchanged.